In the followed-companies list, unfollowing two companies quickly in a row can leave one of them behind. If I tap delete on the first company and then delete on another before the first server reply has come back, one of the rows that should disappear stays. Sometimes the wrong row goes instead. Each confirmed unfollow should remove exactly the company that was tapped, however the replies interleave, so the list matches what the server holds.

Right now the fragment's delete click handler sends the adapter position at tap time along with the request. The presenter passes that same int back through onDeleteResult, and the fragment then calls mAdapter.remove(position). A remove shifts every later row up by one. So if two deletes are in flight and one reply has already removed a row, the other reply's captured position may now point at a different company or past the end. The stored position goes stale as soon as the list changes underneath it.

I don't want to change the presenter or the contract signature, so I'll keep the int parameter but give it a different meaning: a token. On tap, the fragment increments a counter and stores the tapped FollowEnterprise in a map under that token, then sends the token. When the result comes back, it takes the item out of the map and searches the adapter's current data for a matching entId. Only then does it remove that index. Looking up by entId rather than object identity still finds the row if the data has been reloaded with fresh objects. If the item isn't found (already gone or refreshed away) or the token is unknown, the remove is skipped, but closeMenu still runs. The contract's Javadoc and the presenter comments need rewording so position reads as a token, and the presenter comment about the tap-time position should go.

A test should follow two companies, delete the first, and wait until the server list has dropped to one. Then it should tap delete on the row at adapter position 1 and check that both company names eventually leave the list.